The profile header composables (ProfileHeader, HeaderAvatar, HeaderWithBack) load their logo, badge, help and back icons and their content descriptions by raw integer resource IDs. Those numbers are unreadable, and they break silently when the resource table is regenerated and the IDs shift. The result can be a wrong icon, a wrong label, or a crash. The header, like the other library UI files, should refer to its drawables and strings by name so it stays correct across builds.

Right now ProfileHeader draws the logo icon with painterResource and stringResource given bare integers. The badge next to the title, the help button in HeaderAvatar, and the back arrow in HeaderWithBack work the same way. These constants only match the current generated resource table. If any resource is added or removed, the numbers can point at something else, and nothing at compile time catches it. I can't tell from a literal like 2131231204 what it means, so I have to pin down which named resource each one maps to. I'll use the library's generated R class, importing com.dorbelia.library.R, and swap in ic_header_logo, logo_description, ic_profile_badge, ic_menu_help, help_menu, ic_back and back_description. The other library files are getting the same treatment, so one import of that R keeps things consistent. Adding a parallel constants object of my own would only hide the same fragility.

The risk is mapping a number to the wrong name. For each ID I need to check against the current resource table that the named entry has that value, and that it exists in the library module rather than only in the app. The badge icon keeps contentDescription null, and the tint and modifiers stay as they are. A test should render each header variant and assert that the logo, help and back content descriptions resolve to the expected strings. The build itself confirms that every referenced name exists.